Browsing inside an archive has several faults. Opening a folder also shows entries from any other folder whose path merely contains its name, so "dir" shows the contents of "olddir". An archive with no entries crashes the listing instead of showing an empty view. A damaged or non-archive file gets an empty listing as though it opened fine, rather than being reported as a failure. Each listing also leaves archive handles and the file open. Folder contents should be exact, empty archives should open cleanly, unreadable files should be reported, and nothing should stay open.

Right now the level filter in the browser keeps an entry when its position equals the current depth and its name contains the folder string. countChildEntries uses the same substring test to count one level deeper. Folder names are slash-terminated, so "dir/" is a substring of "olddir/y.txt", and tapping "dir" pulls in olddir's children and miscounts its direct children. An entry inside a folder always has that folder as its prefix, so I switch both places to startsWith. The empty-folder case still works because every name starts with the empty string. I could compare each entry's parent path exactly instead, but a prefix test combined with the existing position check already pins down direct children, and it keeps the change small.

The empty-archive crash comes from seeding maxDepth with items.get(0).position. Both listFromPath and the Uri-based listing do this, and with zero items that throws an IndexOutOfBoundsException. That is unchecked, so the IOException catch in doInBackground does not stop it, and the task probably dies. I seed maxDepth with -1 when the list is empty, so the depth loop has nothing to walk. The code after that point in both listings still needs a look to make sure an empty list passes through it, and the result should be only the "..." row.

For failures, the current comment on entries says it starts non-null so onPostExecute always hands a list to onItemsLoaded. So a file that 7-Zip cannot open looks like a valid empty archive. I set entries to null in the IOException catch, and onPostExecute calls callback.onEmpty when it is null and onItemsLoaded otherwise. Reusing null avoids a separate failure flag, but I have to update the field comment so nobody assumes it stays non-null. What onEmpty shows the user is up to the callback. Probably it shows a message and leaves the current listing in place, and that is worth confirming. listFromPath now also closes the file, so it declares IOException rather than the narrower pair of exceptions.

Resources are the other problem. The RAR and RAR5 probes call openInArchive and immediately discard the IInArchive. The real open is never closed either, and in listFromPath the RandomAccessFile is never closed at all. I wrap each probe and the main open in try-with-resources on IInArchive. Around the main open in listFromPath I add a finally that closes raf. The probes and the final open all read the same raf, so I depend on IInArchive.close leaving the underlying stream open, and closing raf only after the main archive is finished. In the Uri path each open builds its own ContentInStream over a new UriRandomAccess. Whether closing the archive also releases that accessor still needs a look. The comment there says the two listings mirror each other, so I make each fix in both.

In the Uri loop I only re-indent the body inside the new block. The redundant getPath call and the unused count stay as they are, because cleaning them up is a separate matter.

A test should build a zip containing "dir/x.txt" and "olddir/y.txt" and check that the root shows dir and olddir, and that opening dir shows only x.txt. It should also open a zip with just an end-of-central-directory record and expect only "...". Finally it should tap a file that is plain text named bad.zip and expect the failure message, with the surrounding folder listing unchanged.